The check-item presenter still calls the old scheduler helper and reads the circle id through the old `getCount2` accessor. The view contract now exposes `getValue`, and the project has moved to `AppUtils`, so the presenter no longer compiles. It should build again and load items as before.

Today `CheckItemPresenter.loadItems` asks `dataService.getCircleInfoById` for data, passing `this.model.getCount2()` and `this.model.getPosition()`. It filters the result with `SingleSuccessFilter`, extracts the data, maps it through `modelRepository`, and hands the observable to `RxUtils.applyIoSchedulers`. The screens that implement `CheckItemView`, such as `CheckDetailActivityNew`, now expose `getValue()` in place of `getCount2()`. The scheduler helper is now reached through `AppUtils`, and `CheckListPresenter` is being moved to it too. Because of this the presenter no longer lines up with its view contract or its utility class.

The smallest fix is to rename the calls: `getValue()` replaces `getCount2()`, and the import and the call site switch from `RxUtils` to `AppUtils`. The filter, the mapping, the consumer and the error handler all stay the same. I probably still need to check that `AppUtils.applyIoSchedulers` keeps the same IO and main-thread scheduling. A test should pin down that `loadItems` passes the view's `getValue()` and `getPosition()` to `getCircleInfoById`, and that results reach `ModelConsumer`.